The project's data model has been reorganised, and the node table model still reads the old layout. It looks for the tree root, the column counts and names, and the number formatting in places that no longer exist. It also uses old names for the volume-node accessors and for registering with the engine state.

The table needs to work against the current model again. It should show the same rows, columns, headers, values and percentages as before, in both collapsed and expanded mode. Editing cells should behave as before, and the table should still refresh when the engine state changes.

Today `NodeTableModel` builds its rows from `project.data.hierarchy.model.getRoot()`. It sizes its columns from `project.data.columns.count` and `detailCount`, takes header text from `columns.names` and `detailNames`, and formats and parses cell text through `project.data.numberFormat`. On `VolumeNode` it relies on `isDetailEntered`, `getDetailValue`, `setDetailValue`, `getShare`, `isEditable` and `recalculate`. It registers itself with `engineState.addListener(this)`. The other table models that change with it, `TimeSpanTableModel`, `StatsTableModel` and `MixerTableModel`, now reach for `data.effects.songStore` and `sequenceStore`, `data.tempo.totalMonths` and `shortTitles`, `data.midiConfig.formatValue` and `parseValue`, and `engineState.add(this)`. This model has to follow the same layout.

I map each old access to its new home one to one rather than add a compatibility layer over the old names. Those names would only hide the move and leave two vocabularies in the code. The mapping is:

- the root comes from `effects.songStore.getRoot()`;
- the collapsed column count comes from `tempo.totalMonths`, and the detail count from `tempo.cellsPerRow`;
- headers come from `tempo.shortTitles` and `tempo.cellLabels[project.getPosition()]`;
- formatting goes through `midiConfig`.

On the node side, `isDetailEntered`, `isValueEntered` and `setValueEntered` become `isExplicit`, `isValueSet` and `setValueSet`. The getters become `getExplicitTotal` and `getTotal`, the shares become `getExplicitShareOfParent` and `getShareOfParent`, the detail setter becomes `setOverride`, and `recalculate` becomes `onChanged`.

`getColumnClass` currently resolves a class at runtime from a decoded name string. `TimeSpanTableModel` now returns a fixed `Object.class`, and I do the same here. The cells are already handed out as formatted strings, so a plain `Object` column class loses nothing and removes a lookup that could fail.

The arithmetic around the columns must stay untouched. The expanded layout keeps `cellsPerRow * 2 + 2` columns, with the label at column 0 and the total at `cellsPerRow * 2 + 1`. Even columns carry values and odd columns carry percentages through `tree.format`. Nodes with `type == -1` still have their sign flipped both on display and on entry. `isZeroValue` still treats anything within 1.0E-4 of zero as blank unless the cell was explicitly set. Entering a value in the expanded total column still divides it by the detail count and writes it to every detail cell after clearing the absolute flag. An absolute node still copies one entry across all cells.

The renames I am least sure of are semantic ones. `isEditable` becoming `isActive` gates whether a row can be edited at all. `recalculate` becoming `onChanged` has to trigger the same propagation and listener notification. Both need a look in the node class before I trust them. `ShiftTarget` stays the implemented interface, so `engineState.add` must accept it, which the sibling models suggest it does.

Tests should pin down several things:

- the column count in both modes;
- header text for the expanded total column and for the per-cell labels;
- that a formatted value parses back to the same number through `midiConfig`;
- that a value typed into the expanded total column lands evenly in every detail cell;
- that a negative-type node shows and stores the opposite sign;
- that a fresh model appears among the engine state's targets and refreshes on a state change.